The data-binding implementation classes for these views call opaque, single-letter members. The constructor calls `e()`, and adapters are reached through `mBindingComponent.a()`. Nobody can tell what is being checked or which adapter is used. The classes also do not override `setVariable`.

These classes should state plainly that they need the `SuumoBindingAdapterImpl` adapter and fetch it through a clearly named accessor. They should also answer variable-by-id lookups explicitly. This makes them readable and keeps them consistent with the rest of the binding layer.

In the constructor, each binding impl calls `e()` right after `super(...)`. In `executeBindings`, it reaches its adapter via `mBindingComponent.a()` to call `bindOnClickListener`, `setVisible`, `setImageUrl` and so on. The name `e()` hides what it does. It is probably a check that the binding component provides the adapter, because the layout would fail later without it. I want to replace it with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`, which names the adapter class being required. I also want to call `getSuumoBindingAdapterImpl()` in place of `a()`. I am keeping the dirty-flag masks, the listener-to-view mapping and the pass-through of nullable boxed values exactly as they are. Only the lookup of the adapter changes, not what gets bound.

These layouts have no variable that is set by id, so I am adding a `setVariable` override that returns false. The same edit must be applied to every sibling impl so that none is left calling `e()` or `a()`. I still need to check that the binding component interface really exposes `getSuumoBindingAdapterImpl()`, and that the base class provides `ensureBindingComponentIsNotNull`. A test should confirm that each listener still lands on the same view under the same mask. It should also confirm that `setVariable` returns false for any id.